The screen-state supplier still carries a branch that registers a lifecycle observer on its source, a job that no longer belongs in this class. It also reaches the darts math helpers through the stats package, which they are leaving for a package of their own. Please drop the observer-registering kind, point the supplier at the helpers' new home, and update the class and field documentation so it lists only the kinds that remain. The supplier should then cover just view parents, training replay, MIME launching and cricket scoring.

Today b() switches on kind. Case 0 treats source as both a u_2 and a LifecycleHost: it calls c().a with a new HostLifecycleObserver built with kind 0, then returns l_2.a. Cases 1, 2 and 3 cast source to ViewParent, TrainingState and c.j_2, and every other value goes to the cricket default, which treats a null source as STANDARD. The class also imports DartsMath from app.stats, and those helpers are becoming a standalone math.DartsMath class.

I'm deleting case 0 and its u_2 import, and changing the DartsMath import to the math package. I could leave a stub for case 0 that throws. But then the class doc, the field doc and the switch would still list a kind nobody should use. Removing it makes the comments describe the supplier as it really is. Cases 1 through 3 and the default stay as they are, and only the import changes for the code that uses the math helpers.

The edge case is important. With case 0 gone, a kind of 0 now falls to the default branch and is read as a cricket config. A non-null source of another type will throw a ClassCastException there. So before finishing I still need to check every place that builds this supplier with kind 0. Any such caller has to move its observer registration elsewhere. Other users of the old DartsMath location need the same import fix. A test should check that kinds 1, 2 and 3 behave as before, including a null source returning null for kind 1. It should also check that the default branch still maps a null source to STANDARD.